The ActivationTest case that builds the expected request parameters after runIn(group) gets its expected map by calling ServerActivation.buildRequestParams and then clearing and refilling the result. The expected value should be built on its own, without depending on the code under test or on whether that map can be changed.

Right now the test calls ServerActivation.buildRequestParams(group, "", "").getFields(), clears that map, and fills it with the fields(...) entries plus the d_2.a(i) pairs for i from 38 to 43. It uses the production method only to get a container. That makes the expectation depend on getFields handing back a mutable map, and on how that map behaves. If getFields ever returns an unmodifiable or shared view, clear() throws or mutates state, and the test fails for reasons unrelated to the parameters themselves.

I will start dsapp straight from the map that fields(...) returns, which the earlier assertion in the same test already uses as an expected value. The loop then calls put on it, so I need that helper to return a mutable map. That is worth a quick check. The entries and the later comparison stay the same, so the test still checks the exact key and value set produced after runIn(group), with the expectation now fully independent of buildRequestParams.